When more than 100 atoms are selected, switching to any display style, for example CPK, brings up the "Warning" confirmation dialog. The warning is only meant for skin, which is the expensive surface to build. For every other style, the extra prompt is noise that blocks a quick change. Skin should still warn in two cases: when more than 100 atoms are selected, or when nothing is selected and the molecule has more than 100 atoms. Other styles should apply directly.

In iMolviewActivity the toggle handler builds the toggleDisplay command and shows the warning when (icSkin && nsel==0 && nofAtoms()>100) || (nsel>100). Because of the grouping, icSkin only guards the "nothing selected" branch. The nsel>100 branch fires for every display type. I want icSkin to guard both branches: icSkin && ((nsel==0 && nofAtoms()>100) || nsel>100). I'm regrouping rather than adding a separate check for non-skin items, since the thresholds themselves are correct. The boundaries stay as they are: exactly 100 selected atoms does not warn, and an empty selection only warns when the whole molecule has more than 100 atoms.

DisplayTest currently uses CPK to open the dialog, so it has to switch to skin. The cancel path taps Skin with the large selection, presses the negative button and expects commandsToRun to be null. The old step that confirmed CPK and checked M_BBALL goes, because CPK should no longer prompt. After Clear Selection, nsel is 0 and the molecule has more than 100 atoms, so tapping Skin must raise a fresh dialog. ShadowAlertDialog.getLatestDialog would still return the earlier one, so assertNotNull proves nothing. I assert assertNotSame against the previous dialog instead. Then I confirm it and check that M_GROB_SKIN is set in the display mask. The assertNotNull import becomes assertNotSame.